The attendance adapters use misleading local and parameter names. In the student list adapter, the inflated header view is called `countrView2`, which reads like a leftover counter or a typo. Rename such identifiers so the rows are easier to follow, without changing any behavior.

In getView, position 0 inflates the explicacion_asistencia layout and sets the explanation_subtittle text from stringConfig.mainDescription. It then passes the view to stringConfig.configureViewDescription and returns it. That view is held in a local named `countrView2`. The name says nothing about its role, and "2" hints at a first one that does not exist. The next branch already uses a clear name, `continueButtonView`, so I'm renaming this local to `headerView` to match. The existing comment already calls it the header row. I'm leaving `tittle` and the layout and resource ids alone, because those ids probably also appear in the XML layouts.

The same cleanup is going into the report adapter. Its constructor parameter `mainSearch` becomes `activity`, and changeCellColor's boolean `estudiante` becomes `asistio`, which says what the flag means. These renames touch only local and parameter names, so nothing outside these files needs to change. A test only needs to confirm that the header row still shows mainDescription and that the rows render as before.